When several GDT native express ads are shown, video events from one ad can be reported to another ad's callback, because the most recently shown ad's listener wins. Each shown ad's video events should reach the listener passed in when that ad was shown.

Today showAd stores the caller's AdCallBackListener in the static field mlistener. For video ads (pattern type 2), it attaches a single static NativeExpressMediaListener, and that listener reports through mlistener. If a second ad is shown before the first ad's video events arrive, mlistener is overwritten. The first ad's events then go to the second caller. A shared static field cannot tell the ads apart, so I remove it. Setting mlistener back before each callback would still race, so that is not a fix.

Instead, mediaListener becomes a static method that takes the listener as a final parameter and returns a fresh anonymous NativeExpressMediaListener bound to it. The callback bodies can keep referring to mlistener, now the captured parameter, so they need no edits. Non-video ads are unaffected. A test should show two ads, capture each media listener, fire events on each, and check that each reaches only its own callback.